The test harness that launches MainActivity is meant to simulate an online device, but its fake default network only reports internet capability, not validation. Code that treats the device as online only once the network is validated would see it as offline, so the online-path tests would not exercise what they claim to.

In AppRun.start() I build a shadow NetworkCapabilities, give it NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network before setting up MainActivity. The comment says the device is online, but INTERNET alone only means the network claims it can reach the internet. Connectivity checks commonly also require NET_CAPABILITY_VALIDATED before trusting that claim, and the app probably does the same somewhere. If so, every run started through this harness looks offline, and the splash-to-home handover may follow the offline branch.

The smallest fix is to add VALIDATED to the same capabilities object, so the simulated network matches what a real online device reports. I also adjust the comment to mention validation. I don't touch the app's connectivity check, because the harness is what misrepresents the device. Any test meant to cover the offline case should build its own capabilities without VALIDATED. Existing tests that use start() should then take the online path, so they should still pass and should now assert the online behaviour they are named for.